The static audio player front no longer builds against the reorganised audio code. The play-list and progress beans now live in a new package, and the bound audio service interface has changed the shape of its file-play call and of its old-progress lookups. The static entry points must keep working for existing callers, with their signatures unchanged, and return the same kind of answers as before.

Today AudioPlayer imports PlayListBean from the old modle.beans package. It forwards playByFile with a boolean needJianRong. It calls two service methods, getOldProgressByMd5 and isOldProgressFinishedInfoByMd5. Each call is wrapped in a null check on mService and swallows RemoteException. The beans are moving to bean.function.audio, and the service now offers a single getAudioProgressInfo(aid, md5) that returns an AudioProgressInfo. So I point the import at the new package and rebuild both md5 helpers on that lookup. I pass an empty aid and the md5. The progress helper returns info.progress, or 0 when the info is null. The finished helper returns info.hasFinish only when the info is non-null. That keeps the public signatures intact, so callers don't change.

The service's playByFile now takes a String and an int in place of the trailing boolean. For now I pass "" and 0, and I keep the public method's needJianRong parameter. That argument is no longer forwarded, though, and its intended mapping still needs a look. The service side also moves to the new bean and androidx imports. Other modules that used to route progress reads through AudioPlayer will read the DAO directly. A test should pin down the two md5 helpers: a null info gives 0 and false, a present info passes progress and hasFinish through, and everything is a no-op when no service is bound.